Adding an IMPS beneficiary crashes if the user types the bank name into the bank field instead of picking it from the bank search dialog. The same screen can also crash when an amount-limit field holds text that is not a whole number that fits an int. Both cases should show the normal field error instead, so the user can correct the input and carry on. Separately, choosing the MMID radio option does not fully record that MMID is the selected mode. It should, so that later checks see the right mode.

validateIFSC takes the first four characters of matchIfsc as the bank prefix and checks that the typed IFSC both matches the eleven-character pattern and starts with that prefix. The comment on it assumes matchIfsc always holds at least four characters. That holds only when a bank was picked in the search dialog, because matchIfsc is filled in onFinishText. If the user opens the dialog, dismisses it and types "State Bank" straight into etBankList, matchIfsc probably stays empty. The substring(0, 4) call then throws before any validation message appears.

The fix is to stop assuming the length. When matchIfsc has four or more characters, I use its prefix as today. Otherwise the prefix is treated as missing, and the condition fails straight into the existing branch. That branch sets enterValidIFSCNo on input_layout_PtoAIFSC and focuses editTextIFSC. Making the user pick a bank from the list is what the prefix check already depends on, so a missing prefix counts as an invalid IFSC rather than being skipped. Skipping it would let any well-formed IFSC through for a bank the app never resolved. I also rewrite the comment to match: a short matchIfsc now fails validation instead of being a precondition.

The three limit validators, validateIFSCMaxLimit, validateMMIDMaxLimit and validateWalletMaxLimit, each call Integer.parseInt on the trimmed text after checking it is not empty. parseInt throws NumberFormatException for anything that is not a plain int. That includes digit strings longer than an int can hold, or stray characters if the input type allows them. I put the comparison against 10 into one small helper that catches the exception and reports the value as below the minimum. The existing minimumAmount error and requestFocus then apply unchanged. Catching the exception there keeps all three call sites on one rule. With an unparseable value the field now shows an error and focus instead of crashing. Any separate upper-limit check would need its own look.

In the radio handler, the radioMMID case clears isIFSCSelected but never sets isMMIDSelected. Any later code that branches on isMMIDSelected probably still sees a stale false, or whatever an earlier state left behind. I set it to true alongside the existing line. The radioIFSC case should probably clear isMMIDSelected to stay symmetric, and I want to confirm it does before leaving it alone.

Other edge cases: a matchIfsc of exactly four characters still works, because the prefix is the whole string. The regex and the AllCaps and length filters are untouched, so a correctly picked bank validates exactly as before. If matchIfsc could ever be null rather than empty, the length call would still fail. I need to check how the field is initialised.

The test should drive the real flow. It opens the add screen from FundTransferNew, answers the bank-list request, then dismisses the dialog without choosing. It fills the name, a typed bank name, a matching account number and confirmation, an amount of 1000 and a well-formed IFSC like SBIN0001234, then taps btnAddBeneficiary. It should assert that input_layout_PtoAIFSC shows the enterValidIFSCNo text, which also proves no exception escaped the click.